At startup the app config fetch begins at the same moment as the personal login metadata load, so it can run before the metadata has named the CDN host (cdnUrl) and acCommonServiceHost. The config fetch should wait until that metadata load has finished, or start right away when the load is skipped. Otherwise it may run against empty hosts.

In onCreate, I currently launch AppConfigManager().getAppConfig() in its own launchMain block and then call loadLoginMetaData(). That calls tryUpdateMetaData() and then HttpMetaDataController.loadPersonalLoginMetaData(). The metadata load is itself a launchMain coroutine that publishes cdnUrl and acCommonServiceHost, first from local data and then from the network reply. Nothing orders these two coroutines, so the config fetch can read hosts that are still "" on a fresh instance. The comment already says this start's config is only fetched for the next start, so a short wait costs little.

I'll have loadPersonalLoginMetaData return the Job from its launchMain, or null when FeatureFlags.shouldSkipPersonalLoginMetaData() is true. loadLoginMetaData passes that Job back, and the config coroutine calls personalLoginMetaData?.join() before fetching. That keeps the order inside one coroutine instead of adding a callback. A null job means no wait, and the hosts keep their current values. join() returns even if the load fails or is cancelled, so the config fetch still runs. A test should check that getAppConfig starts only after the metadata job has completed, and right away when the load is skipped. Any other caller of loadPersonalLoginMetaData probably just ignores the new return value, but that still needs a look.